The portfolio reply messages put the server's error code and error text in fields called version and name, even though those fields hold an error status. The update-portfolio error path should read as error handling, with a code and a message, so callers and maintainers see plainly what they get back.

Right now UpdatePortfolioCallback parses a Record and treats a nonzero getVersion() as a server error. It logs the version and name, then calls callback.onResult with version plus 1000 and the name. The behaviour is sound. The names are the problem: field 1 is the error code and field 2 is the error text. The same misnaming turns up in Header, Workspace, Portfolio and the section reply, while Detail already reads its code through getCode; the text is read through getTitle in Detail and getLabel in Portfolio.

I am renaming the accessors on the generated messages to getCode and getMessage across the board, rather than adding alias methods or comments. Keeping both names would leave two ways to say one thing. Field numbers and tags stay as they are, so the wire format does not change. In this callback the check is still nonzero, the offset is still 1000, and it still returns before touching getDetail. A test should feed it a Record with code 5 and a message, and confirm that onResult receives 1005 and that message.